After the coupon screen finishes its flow and sends the user back to the splash screen, the old activities stay on the back stack instead of being cleared. The Realm instance the fragment opens also stays open after the fragment's view is gone. The restart should begin a clean task, and the fragment should release its Realm when its view is destroyed.

Right now the method ends by building an Intent for SplashScreenActivity and calling setFlags twice. The second call replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP survives. FLAG_ACTIVITY_CLEAR_TASK is lost, and it only works together with FLAG_ACTIVITY_NEW_TASK anyway. I'll set NEW_TASK with CLEAR_TASK in a single setFlags call, then use addFlags for CLEAR_TOP so nothing overwrites what came before. A test should start the splash screen from the coupon screen and check that pressing back doesn't return to the old activities.

The fragment holds a realm field, but nothing in this part of the file ever closes it, so each open probably leaks. I'll override onDestroyView: call super, then close realm only if it is non-null and not already closed. That guard covers the case where the view goes away before realm was assigned, and also a second close.

I still need to check where realm gets opened. If it's opened in onCreate rather than onCreateView, closing it in onDestroyView could leave a fragment that comes back from the back stack holding a closed instance. The async Realm callbacks near the end of the method also need a look, because they may still run after the close.